The Amazon purchase service class has accumulated small bits of clutter that make it harder to read without adding anything. There are single-use local variables that only rename a value before it is passed on. There are stray empty statements (lone semicolons) after method bodies inside the listener. In the purchase-updates handler, the request ID is fetched a second time even though it is already held in a local. The wanted result is a tidier class whose behaviour is exactly the same. Nothing observable should change for callers or for Amazon's SDK.

Reading the class, several places add indirection without purpose. The JSON parsing of a product's details copies `product.skuDetails.toString()` into a local before stripping the "SkuDetails:" prefix. `finishTransaction` stores `_info.getSku()` in a local used only once, for a log line. When inventory is processed, `inv.getSkuDetails(product_id)` goes into a final local that is immediately assigned to `product.skuDetails`. The listener also has a lone `;` after one handler's closing brace and another before the listener's own closing brace. These are legal but look like leftovers. In `onPurchaseUpdatesResponse`, `requestId` is already computed at the top from `purchaseUpdatesResponse.getRequestId().toString()`, yet the `Purchase` constructor calls that chain again.

My plan is to inline the one-shot locals, delete the empty statements, and pass `requestId` to the `Purchase` constructor. I'm choosing not to restructure further, for example by pulling the JSON parsing into a helper or reworking the odd `paidQuantityInLocalMoney.substring(1)` whose result is discarded. Those would change more than this cleanup calls for and deserve separate attention. Inlining keeps evaluation order the same, though the `toString()` now runs inside the try block instead of before it, and the SKU is still read once for the log call. Reusing `requestId` is equivalent as long as the response's request ID doesn't change between the two reads. That is probably true for an SDK response object, but it is worth confirming.

No other files need to change. A test should confirm that a purchase built from an updates response carries the same request ID string as the response. It should also confirm that products still get their details attached or are removed when details are missing, and that price parsing from the details JSON still yields the same currency code and amount.